The review item composables (original review card, the no-border variant, the horizontal pager, the profile review item and their reaction row) no longer build against the current design system, icon sets, connectivity helpers and review view-state model. Those APIs were renamed or restructured, and this file still uses the old names, parameters and properties. Port the review UI to the current APIs so it compiles and renders as before: same card look, empty and offline states, cover or avatar header, rating, emotions, expandable text and like/comment/more actions. Make the reaction row usable from elsewhere in the module.

Right now this file builds its UI from APIs that have moved. The offline state comes from `connectivity.*` helpers and `EmptyState`. Icons come through `AppIcons.Regular.X.imageVector` and illustrations through `AppIllustrations`. Sizing uses the `scaledSize`/`scaledPadding` functions. The header draws `Cover` with a persistent list of formats and calls `RatingStars`. The code also reads view-state fields such as `isLiked`, `isClientReported`, `isDidUserComment`, `status`, `userId`, `userReactions`, `consumableId` and `consumableTitle`. The neighbouring comment and profile screens are being moved to the new names in the same pass, so this file has to follow or the module stops compiling.

Most of the work is mechanical renaming, and I want the rendered result to stay the same. The offline branch switches to `imageFromInternetConnection`, `titleFromInternetConnection` and `descriptionFromInternetConnection` from `app.ui.components`, and its message is rendered with `PromptMessage`. `NoRatings` shows `Pictograms.Reviews`. Sizing becomes the extension forms `plusXL.adaptiveSize()` and `plusS.adaptiveSpacing()`, so the pager's fixed page height keeps the same sum. `formatRelativeTime` becomes an extension on the `createdAt` string. The rating uses `ReviewRatingBar(rate = rating)`. On the card, `bottomContent` becomes `footer`. Its shadow now takes `AppTheme.elevations.sheet` and an explicit `RoundedCornerShape(AppTheme.radius.medium)`, because the old `shapes.card` token is gone. Backgrounds map to `ui.background.secondary` for the bordered card and `ui.background.primary` for the no-border and profile variants.

`Cover` is replaced by `CoverWithDownloadAndStatus`, which takes a persistent set of consumable formats, so the mapping ends in `toPersistentSet()` and falls back to an empty persistent set. Mapping the format types into a set drops any repeats, which is fine for deciding which badges to show. The icon holders now take separate `unselectedImage` and `selectedImage`. These buttons have no selected look, so I pass the same vector for both (thumbs-up, `commentIcon`, `EllipsisVertical`).

The model renames need the most care. Like state becomes `userReacted`, the comment flag becomes `didUserComment`, and status becomes `reviewContentStatus`. The user id becomes `profileId` and reactions become `reactionList`, with the selected flag read from `reactionList[0].userReacted` only when the list is non-empty. The share callback's argument order changes in the new signature: profile id, current-user flag, selected, then `clientReported`, then the reaction list. I have to match that order exactly because several arguments are plain booleans, and a swap would still compile. The edit callback now gets `firstName` and `lastName` where it used to get consumable id and title. `isClientReported` is now fed from `isCurrentUser`, and it drives the `enabled = !isClientReported || status != "1"` checks, which stay as they are. I should double-check that this matches what the model's fields mean.

`EmotionsRow` loses `showAll`, and its `noBorder` flag becomes `noPadding`. `ExpandingText` now takes `toggleId`, `expandText` and `isOverflowing`, and `isCollapsible` no longer exists. The original review passes `onToggle`, while the profile review passes `onClick`. Both names need a look against the new component to confirm they resolve to the intended overloads. `ReactionsRow` becomes `internal` so other review surfaces in the module can reuse it.

A test should pin down the share callback's argument order and the `isSelected` fallback when `reactionList` is empty. It should check that buttons are disabled only when the client-reported flag is set and the status is "1". It should check the offline prompt versus the pager, and that `NoRatings` appears when there are no reviews. Screenshot checks of the card shadow and backgrounds would catch token mismatches.